The table controller and the table state it reads are hard to follow because many names say something other than what the code does. A seat's chip stack is called a "to-call" amount. The dealer position is called "mode". Hole cards are called "seat status". The split-pot flag is called "action pending", and the fast-play option is a generic "option flag". One field is written but never read. A comment says an amount of -1 takes a seat out, when it is a call. Names and comments should match what the code does, so poker logic can be reviewed safely. Behaviour must not change.

In the controller, nearly every table call reads as a different poker concept from the one it performs. The code already treats table.getToCall(seat) as a stack. Added to money, it is written back as the balance. When it reaches zero the seat is shown as all-in. PlayCanvas copies it straight into its own stack array. table.mode is drawn as the dealer button marker and copied into PlayCanvas's dealer variable. getSeatStatus(seat, 0/1) returns card indices that feed drawCard and evaluateHand. Reading this code means translating each name before any logic can be checked.

The cause is naming, not behaviour, so I want a rename that keeps every call site's semantics. On the table class, getToCall becomes getStack and setAmount becomes setStack. mode becomes dealer, including in the byte record read and write, which keeps the same byte position. getSeatStatus becomes getHoleCard. The two setCurrent overloads split by meaning: the int one claims a seat, so takeSeat, and the String one starts a hand and zeroes the pending adds, so newHand. recalcBets becomes nextRound. setSeatOut, which the -1 branch uses as a call, becomes callBet. setSittingOut becomes markChecked. markFolded on the leave path becomes clearCards. markRaised on the leave message becomes removeSeat. setSeatEmpty becomes setActive, and setButton becomes setMyStack. The class comment on the table class, and its comments on slotChanged and pendingAdds, should name the new methods too.

I considered adding comments that explain the old names, but that keeps the trap in every future reading and in the other screens that call the same methods. A rename across the controller, the table class, PlayCanvas and the table screen is mechanical and leaves the logic alone. In the controller, toCall becomes startStack, since it is the stack captured at the start of a hand and compared later for the all-in showdown cue. actionPending becomes splitPot, since PlayCanvas sets it when several equal amounts are paid and the pot message reads it. PlayCanvas's optionFlag becomes fastPlay, matching its own doc comment and think().

While in these lines I also want to tidy a few spots. stakeCap is assigned from evt.firstInt and never read, so I pass evt.firstInt directly to showBetOptions and drop the field. The local activeCount in case 7 only aliases table.phase, so the condition can read table.phase. The cast to ContainerItem before reading screen.panel seems redundant, because the next line already calls setPanel on screen without a cast. Probably screen's declared type exposes panel, but the compiler has to confirm that. The comment in case 15 that says -1 takes the seat out should say it is a call.

The risky part is completeness. Other screens and callers not touched here may still use the old method or field names. A full build has to pass before I trust the rename. The record field order must stay byte for byte the same so saved games still load. The table screen's comment "Player's own seat" on the dealer glyph check was misleading too, and it should say the dealer's seat.

For tests, I would pin down that behaviour is unchanged. A save followed by a load should round-trip the dealer byte and stacks. An all-in, a call with -1, a check and a player leaving should each produce the same seat states and messages as before. A split-pot hand should still append the split-pot text. Toggling option 38 should still switch think() between the short and long delay ranges.